When the confirm dialog is answered with "send now", the proof-apply list sends the pickup notice for the chosen bills and then always shows "发送领取通知成功。", even when the sendnotice operation fails or is refused. Users are told notices went out when they did not. The list should show the success message only when sending actually succeeded, and otherwise show the operation's errors.

Right now, in the branch where isSuccess is true, the list loads the bills and builds an operateOption with ishasright and skipCheckDataPermission set. It then calls OperationServiceHelper.executeOperate for "sendnotice" on hrom_proofapply and throws the result away. After that it shows the success notification and invokes refresh. Validation failures or operation errors on the bills are lost, and the user gets a false success message. The false branch opens the notice form via sendNoticeShowParameter and can stay as it is.

The fix is to keep the OperationResult, check isSuccess(), and show the existing success message only then. Otherwise I pass the result to getView().showOperationResult, which gives the platform's standard error display with the per-bill messages, so I don't have to build my own text. The refresh still runs in both cases, because some bills may have been sent even when others were not. OperationResult probably needs an import if this file doesn't have one yet. I'll update the comment above the branch to say it shows either the success message or the errors. A test should cover a sendnotice that fails validation and check that the success text is not shown and the errors are.